In the chat mediator, the names hide what the values really are. `loadRemoteMsgs` takes `limit` and `offset`, but the first goes out as the request's "start" and the second as its "number". Messages store the peer's HX id through a setter named `setMsgId`. Those names make it easy to pass arguments in the wrong order. The names should match the meaning, and behaviour should stay the same.

Today `loadRemoteMsgs(selectId, limit, offset)` passes its three arguments by position to `chatRemote.loadReceiveBox`. The receive-box API sends the second value as "start" and the third as "number". So `limit` is really a start index and `offset` a page size. I am renaming the parameters to `userId`, `startIndex` and `pageSize` and leaving the order alone, so nothing sent on the wire changes.

I still need to check every caller to confirm it already passes the start position before the count. A test should pin that `loadReceiveBox` gets start and number in that order.

The other part is `ChatMsg.setMsgId`. It writes the field that `getHxId` reads, and in `ChatMsg` it is now renamed `setHxId`. I could call `setExtra` instead, which writes the same field, but that name is just as vague. So I am switching the two call sites in this file to `setHxId`: the one that stores `msgKey` on a routed message and the one in the sent-box path. I am not reordering any values. The sent-box call stores `currentUserId` as the HX id, and that still needs a look of its own. A test should check that a parsed routed message's `getHxId` equals the message key.